Under the Robolectric test application, the static screen stack in com.miremex.library.AppManager keeps Activities from earlier tests. The next test then sees screens that a freshly started app would never have, and results depend on test order. Each test should begin with an empty stack, as a new process does.

TestGlobalContext.onCreate already prepares the test environment before it calls super.onCreate(). It sets the external storage state, and it uses reflection to turn the static enabled flag of butterknife's DebouncingOnClickListener back on. AppManager keeps its activityStack in a static field. Robolectric probably reuses the loaded classes across tests, so that stack still holds the previous test's Activities. Anything that reads the top screen, or finishes every screen, then acts on stale objects. A real app process would not behave this way.

I clear the stack in onCreate, before super.onCreate(), and I do it by reflection, following the butterknife helper. That keeps test-only cleanup out of the library and needs no public reset method there. I cast the field to a plain Collection, so it works whether the field is a Stack or another collection. A missing field fails loudly as an IllegalStateException. If the stack is null, the call will throw, so it is worth checking how the field is initialised. A test should run two tests in sequence and check that the second one starts with no leftover screens.